Loading more items on the popular actions screen can crash. This happens when the server returns a result with no docs or no list, or when the screen's current list has not been set yet. A failed or empty response should leave the page number ready to retry instead of throwing.

In PopularActionViewModel's onNext, I only check that staticResult itself is non-null. Then I call staticResult.getDocs().getList().size() directly. If the response has a null docs object or a null list, this throws a NullPointerException before the empty-page branch can decrement pageNumber. The else branch has the same weakness: it takes data.getValue() and calls addAll on it. That value is probably null if nothing has been posted to the LiveData yet, for example when a load-more arrives before the first page.

I'll treat a null docs or a null list the same as an empty list. That way pageNumber -= 1 still runs and the next load-more retries the same page. When the current value is null, I'll start from a new ArrayList and append to that, rather than returning early and dropping the items. The comment should no longer claim the list always comes from the last post.

Tests should cover four things: responses with null docs, null list, and an empty list all restore pageNumber, and new items get posted when data has no value yet.